The details screen's event receiver is still typed through a generic, shared `handlers.EventHandler` interface, and `DetailsEvents` is only an alias for it. Call sites cast to that generic type, so the details screen has no event contract of its own. The details event receiver should stand on its own, and every place that delivers details events should refer to it directly.

In ClickLambdas, case 7 casts its target to `handlers.EventHandler` and calls `onEvent` with an `UpdateEvent`. ObserverLambda does the same on `ON_RESUME` with `ResumeEvent.instance`. SwitchLambda case 18 casts its argument to `EventHandler` before wrapping it in an observer. `DetailsEvents` exists, but it only extends `EventHandler`, so nothing really depends on it. I'll give `DetailsEvents` its own `onEvent(UpdateEvent)` method and drop the inheritance. I prefer that to keeping the alias, because the alias keeps the generic type alive everywhere.

Once it no longer extends `EventHandler`, any target cast to `EventHandler` that is really a `DetailsEvents` would throw a ClassCastException. So every cast site has to change together: case 7 here, ObserverLambda, SwitchLambda case 18, and the test lambda in SwitchLambdaTest. I still need to check whether anything else implements or casts `EventHandler`. The test should keep pinning that the case-18 effect adds one lifecycle observer and that disposing it removes that observer again.